When login returns a notice, the extras passed to the notice screen are built in a compact loop over key names. That hides which values the notice screen receives and makes each key hard to search for. Each extra should appear explicitly, with behaviour unchanged.

At present, when the login response has a non-empty TITLE and MESSAGE, LoginActivity builds an Intent for NoticeActivity. It sets FromActivity to "LOGIN" and then loops over a list of five keys: TCODE, TYPE, TITLE, MESSAGE and IS_BLOCK. Each key is copied with response.optString(key). It works, but a reader has to expand the loop in their head to know which extras NoticeActivity gets. Searching for a key like IS_BLOCK also lands on a list entry rather than a putExtra call. This fits the wider move in this change toward spelling things out, such as the explicit adapter class and the menu resource in MainActivity.

I am writing five explicit putExtra calls with the same keys and the same optString lookups. The values are therefore identical, including the empty-string fallback for missing keys. The FromActivity extra and the MainActivity branch stay as they are. Nothing in NoticeActivity needs to change. A test should log in with a notice response and check that all five extras arrive with the server's values. It should also check that a missing key still comes through as an empty string.